The main activity no longer builds against the Bluetooth printer, barcode scanner, web view client, download handler and server request helpers. Those helpers now live in `app.webprint` and use different method and field names, but the activity still refers to the old package and old names. The two camera-scan calls also pass barcode format values whose names are unclear, so nobody can tell which formats are requested. The activity needs to compile and start again. The JavaScript bridge's printing, scanning, scanner status and download/post features must behave as before, and the scan calls must state their formats plainly.

Today the activity imports `BarcodeScanner`, `BluetoothPrinter`, `CustomWebViewClient`, `DownloadHandler` and `ServerRequest` from `shared.app.tools`, and it drives them through an older vocabulary. The print bridge calls `findPrinter` and `openPrinter`. Cleanup sets `stopWorker` and closes `outputStream` and `inputStream`. The scanner bridge uses `openConnection`, `closeConnection` and `barcodeId`. The background request task calls `post` and `download`. The helper classes are now in `app.webprint` and expose `findDevice`, `connect`, `closed`, `output`, `input`, `disconnect` and `deviceName`, and `ServerRequest` offers `postJson` and `downloadFile`. None of the old names resolve, so the activity fails to compile. The cause is simply that the callers were never brought in line with the helpers.

I could add old-name wrapper methods to the helpers, but that would leave two names for every operation. The activity is the only caller I am working on, so I will bring it in line. Each call keeps its place and order. The printer still finds the device, returns early if `device` is null, connects, returns early if `socket` is null, prints, then in a separate block marks itself closed and closes output, input and socket. The scanner still disconnects any previous instance before building a new one. The status check still probes the link with an empty write on `output` and reconnects on failure.

Exception handling needs care. Several of these calls sit inside `catch (IOException ex)` blocks, including the connect/print block and the block that clears `deviceName` and calls `disconnect`. Java rejects a catch of a checked `IOException` when nothing in the try body can throw it. So `BluetoothPrinter.connect`, `BarcodeScanner.connect` and `BarcodeScanner.disconnect` must declare `throws IOException`, or these blocks stop compiling for a new reason. Printing also calls `printText` inside that block, so I still need to check whether it declares the exception. The status-check path already catches plain `Exception`, so it is fine either way.

The two camera scans pass `IntentIntegrator.e` and `IntentIntegrator.f` to `setDesiredBarcodeFormats`, and what those names mean is unclear. The prompts tell me what is wanted: the first says "Scaneaz\u0103 QR Code", the second "Scaneaz\u0103 cod de bare". So I will use `IntentIntegrator.QR_CODE` and `IntentIntegrator.PRODUCT_CODE_TYPES`. That makes the requested formats readable and matches what each prompt asks the user to scan.

Other parts of startup have to hold up too. The activity imports `common.io.cache.util.CacheUtil`, so that class has to exist with a `trimCache` that can empty the app's folder. In `ServerRequest`, the download path writes under an `AppDocuments` folder that may not exist yet, so it should create the parent directories before writing. `SettingsActivity` likewise needs to use the real AppCompat and preference classes so the settings screen builds and shows its preferences.

For testing, a Robolectric test that builds and sets up `MainActivity` is the most useful check, because compilation and startup are the real risk. After the main looper idles, it should assert several things. With the `urlserver` preference set, the web view loads that base URL plus `/init`. The bridge object is registered as `WEB2Android`. The view's client is a `CustomWebViewClient` and its download listener is a `DownloadHandler`. A stale file placed in the app's storage folder beforehand is gone, with the folder still present. The Bluetooth paths need real devices, so the test cannot reach them. For those I will rely on the compiler and check them on hardware.